The main screen sets the sound on/off logo through a helper called `a.i.f.a_2.c`. Its name says nothing about what it does, so a reader cannot follow this code. The game screen and the board controller have the same problem: they send and listen for the "wordsearch" broadcasts through similarly unclear calls. These should be replaced with the standard AndroidX library calls, so the code is readable and tied to supported APIs. The behaviour the user sees must stay exactly the same.

In MainScreen, the sound setting code swaps soundLogo's background between sound_on_text and sound_off_text in two places. One is the sync block that runs while syncingSettings is true. The other is the switch listener that also plays the "soundEnabled" sound and stores SOUND_ON. Both fetch the drawable through `a.i.f.a_2.c(context, id)`, which is unclear. Judging by the arguments, it probably just resolves a drawable for a context. ContextCompat.getDrawable takes the same context and resource id and returns that drawable, so I can swap it in directly and import androidx.core.content.ContextCompat. I am keeping the class's own base `h` untouched for now; that is a wider change than this one.

The same cleanup applies to the broadcast plumbing. GameController's showText should send through LocalBroadcastManager.getInstance(...).sendBroadcast. QuickGameActivity should registerReceiver commandReceiver for the "wordsearch" filter and unregisterReceiver it on teardown, keeping the existing try/catch. The test that sends a "showText" broadcast after destroy should use the same API, because it proves that the unregister really detaches the receiver. While I am in there, the test's casts of rewardedAd to `fh` can go if `b()` is reachable without them. That still needs a compile check. A test should also pin down that toggling the sound switch, and loading with sound on or off, picks the right logo drawable.